The message screen's in-app browser currently exposes the app's JavaScript bridge, named "Android", to every page it loads, including arbitrary third-party vendor sites. Only vendor links pointing at the app's own resource host or at miraren.com should get that bridge. Other vendor pages should still load and display normally, just without access to the app's native functions.

Right now, in onViewCreated, `browser.addJavascriptInterface(new WebAppInterface(...), "Android")` runs unconditionally, so whatever vendor URL the fragment opens can call into WebAppInterface. The fragment already receives the vendor as a JSON string under the "vendor" argument. I can deserialize that into a VendorItem with Gson and decide from its linkUrl whether to attach the bridge at all. A JavascriptInterface belongs to the WebView, not to individual pages, so the decision is made once, when the interface would be attached.

For the app's own host, I check that linkUrl starts with `VVPollApp.getResourceUrlPrefix()` plus a trailing "/". That keeps a host that merely extends the prefix string from matching. For miraren.com, a plain prefix or substring test on the URL is too loose. I use a host-based comparison through an AppUtils helper, which is probably new or needs a look, so that lookalike hosts don't pass. If the parsed link is null, no bridge is attached. A null linkUrl or missing arguments still deserve a check. Tests should cover five cases. A resource-prefix URL gets the bridge, and so do miraren.com and its subdomains. A lookalike host or a prefix without the slash does not. An unrelated vendor loads without it.